On the customer edit screen, the level and guide pickers can open with nothing to choose from when their lists have not been loaded yet. The screen should fetch those lists when a picker opens without data. The choice between the full order screen and the fast order screen should also read whether the product module is active at the moment the user goes on to order. Finally, each network reply, dialog and button action on this screen should be a named handler, so it can be read and tested on its own. Saving, follow records, tags and the head image should behave as they do now.

Right now the activity builds almost all of its behaviour from inline lambdas. These include the follow-record dialog that appends an ItemFlowModel and calls notifyFlow, the remark dialog that writes model.remark, and the head-image sheet that opens the camera or the gallery with request code 188. The enqueued callbacks for loadEditConfig, loadCustomerInfo, fetchFlow, removeFlow, fetchTag, stickTag, removeStickTag and removeTag are inline too. The model's two hooks are also set here. callback uploads the follow records after a save, passing isAdd as the finish flag. callback2 refreshes the tags by customer id. None of this can be reached from outside the activity, and nothing asks for the level or guide lists when a picker opens empty.

I plan to turn each lambda into a small named object that holds the activity, plus the extra value it needs where there is one. The lazies become lazy(factory), the callbacks become getCallback(function = …), and the confirm button gets a click listener object. The model hooks then point at loaders for the level list and the guide list. An obvious alternative is to keep the lambdas and call private methods from them. That still leaves the wiring buried in the activity and gives me nothing to test in isolation, and the order screen is being split up the same way, so I'll stay consistent with it. isProductActive becomes a function call, which is probably the shared helper in utils, so the check runs when the user orders rather than coming from a cached property.

The hard part is that the hooks change meaning. I'm taking callback and callback2 away from "after save, upload flows" and "refresh tags" and using them for the picker loaders. The upload after a save therefore has to live somewhere else. Probably the confirm listener or the model's submit path should take it over. I need to check that uploadFlow(model.id, isAdd) still runs after a successful save, and that only a new customer goes on to details. The same goes for the tag refresh that callback2 used to do. The model's declared types for callback and callback2 also need a look, so that they accept these objects.

The behaviour of each handler has to come across exactly. The customer-info reply overwrites headimg from "h", tags from "tags" and imgIds from "img", then calls notifyChange, so server values still win over the intent. The flow reply appends the "list" array if it is present and calls notifyFlow even when it is null. The remove reply drops that exact flow object, so the handler has to be built with it. The three stick and remove tag replies each refresh with the id captured at call time, not with whatever id is current later. The config reply does nothing on a null body. The camera and gallery branches both keep request code 188, because onActivityResult expects it.

These handler objects keep a reference to the activity for as long as a request is in flight. The lambdas did the same, so this is no regression. Still, I won't store the handlers anywhere that outlives the screen. The follow-record dialog still only adds to the local list, and the upload happens later.

A test should check several things. A save of a new customer still uploads the pending follow records and finishes toward the details screen, and an edit does not. Opening the level or guide picker with no data triggers a fetch. A fetchFlow reply with no list still refreshes the view. Removing a flow removes that record only. A tag reply refreshes with the right id. Finally, the order target follows isProductActive() at the moment of the call.